Two problems on the spin wheel screen. First, on the preset wheels (types c1 to c5), a question the user types as the wheel title is thrown away when the spin finishes, and the preset title such as "Yes or No" comes back. The user's own title should stay on the wheel. Second, sharing the spin result image is unreliable. On current Android versions the share can crash or hand the receiving app nothing, and on older ones it writes into shared storage. Sharing the result should work on every supported API level without asking for storage access.

When a spin ends, the completion handler checks `WheelType`. For "c1" through "c5" it calls `TitleText.setText` with a hard-coded preset title, then builds an analytics bundle. Any other non-null value leaves the typed text alone. So the text the user just entered on a preset wheel is overwritten on every spin. That is simply the wrong behaviour. I'll drop the five preset resets and keep the `WheelType != null` block only for the analytics bundle and whatever else follows in it. Whatever sets the preset title when a wheel first opens is untouched, because these assignments only run after a spin.

Sharing goes through `getLocalBitmapUri`. It grabs the drawing cache of the `sharepiclayout` card and writes it as a PNG. The folder choice is muddled, though its comment describes what the version check does. On API 29 and later the file goes into the public Pictures directory under the app name. Below that it goes into the app's external Pictures directory. The public Pictures folder is also created with `mkdirs` on every API level. The result is wrapped with `Uri.fromFile`. On newer platforms a `file://` Uri in an intent is rejected when the activity starts. Writing into public storage on API 29 and later probably fails under scoped storage, which leaves a null Uri. A timestamped name per share also leaves files piling up.

I'll write into `getCacheDir()/images/shared_image.png` instead. It needs no permission on any API level, and the same file is overwritten each time. I'll expose it through `FileProvider.getUriForFile` with the authority `zenrerex.ml.lovestickers.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent so the receiving app can open it. I'll skip MediaStore because the image is meant to travel, not to sit in the gallery. MediaStore would also bring back per-version branching. For this to work, the manifest must declare a FileProvider with exactly that authority, and its paths resource must expose a cache-path covering `images/`. That still needs a look, and it probably has to be added alongside this change. Then the `Environment`, and possibly `Build`, imports may become unused.

There are edge cases. `getUriForFile` throws `IllegalArgumentException` if the path isn't configured. That escapes the `IOException` catch, so a wrong provider setup would crash rather than return null. Reusing one file name means a receiver that reads lazily could see a newer image if the user shares again quickly. For a single share sheet I accept that. The null return on `IOException` stays. How the caller treats a null `bmpUri` when putting `EXTRA_STREAM` is worth checking.

Tests should pin down two things. First, after typing a title on a c1 wheel and finishing a spin, `TitleText` still shows the typed text. Second, the share chooser wraps an intent whose stream is a `content://` Uri with the fileprovider authority, carries the read-grant flag, and resolves to `cache/images/shared_image.png`. Sharing twice should leave exactly one file behind.